The multi-face video test on the Styles tab only covers a user who already has a face saved, so it never checks what a new user sees. For such a user, the upload screen should open on the exact style that was tapped, and tapping each face slot should lead straight to the album picker. The resulting video should show both chosen faces. The yellow frame around the selected slot should still be checked, this time in the multi-face photo test. The Faceme test should confirm that its Generate button can be scrolled fully into view on a small screen before it is tapped.

Right now `multiFaceVideoFromTheStylesTabIsMadeOfBothFacesAndSavedAsAVideo` sets up a saved `FacialFeature` built from a dark-skinned `me.png` and makes it the main feature. It puts one light-skinned portrait in the album. It then fills slot 0 from the saved face through `iv_face0` and slot 1 through `btn_face_add` and the picker. It also checks the yellow stroke on the chosen slot. That covers a returning user only. A first-time user, with nothing saved, takes a different path: tapping a slot should open the picker for that face directly. This test never exercises that path. It also never checks that the upload screen is on the style the user tapped rather than some other style from the row.

I am rewriting the video test around a user with no saved face. The album now needs two portraits in different skin colours, so the final frame check can still tell the two faces apart. `TestMediaStore.addPortrait` gains an overload that takes a skin colour. I add `me.jpg` at 0xFF8D5524 and keep `friend.jpg` on the default light skin. Before opening the style, I read the style id of item 1 from the `multi-face-video` row's `HomeStylesAdapter`, using `HomeTabsJobTest.styleRow`. After the upload screen opens, I compare that id with the `EXTRA_PHOTO_STYLE` parcelable on the upload intent. The slots then become a loop over two. Each pass taps the slot, follows into the picker, picks adapter position `1 + slot`, runs the analysis, and feeds its next started activity back through `controller.newIntent`.

Position 0 of the media grid is probably not a photo, since the test already skipped it. Which of the two portraits sits at 1 and which at 2 depends on the picker's sort order. I still need to check that. The closing assertions only ask that both colours 0x8D5524 and 0xE0AC8C appear in the first frame. So the order does not matter, and the messages should speak of a first and a second face rather than "my" face. One edge case: after the first pick, `newIntent` must land back on the same upload instance without dropping slot 0's face. The second pass quietly depends on that.

The yellow-frame check should not disappear. It moves to the multi-face photo test, which still fills each slot from a saved face. To check it there, I need the slot views themselves and not just a count. So I collect them into a list and take `faces` from its size. After filling the slots I tap the first one, assert that its stroke equals `color_yellow`, and assert that the second slot's stroke does not. Then I take the screenshot, tap the slot again, and idle before `btn_ok`. That is the same toggle-off step the video test used before it generated.

For `facemeGivesResultsForTwoStylesSavedAndListed`, I run it at `w320dp-h470dp`. On that size the Generate button may sit below the fold. So I swipe to it, assert it is in sight, take a screenshot, and only then tap it. Tapping a view the user cannot see would make the test pass for the wrong reason. The library test gets the same treatment for its Film row's download button.

Taken together, these tests should pin down four things. The upload screen keeps the tapped style. With no saved face, each slot opens the picker, and each picked face ends up in the saved `video/mp4`. Only the chosen slot is framed in yellow. On a small screen the Faceme Generate button can be scrolled fully into sight.